When the admin dashboard fails to load its case data, whether from a network error or a bad or unexpected server response, the screen gives no sign of it. It keeps showing old numbers as if nothing happened. Admins should be told that something went wrong so they know the data did not refresh.

Right now the Volley success listener parses the response inside a try. It reads "success" and "message", clears caseList, and fills it when the status is "1". Any exception is caught and only printed, and the comment says the ViewModels keep their previous values. onErrorResponse dismisses the progress dialog and prints the stack trace, nothing more. In both paths the admin sees stale counts with no hint of failure. That is the cause: the failures are swallowed silently.

The smallest fix that matches the code is a short Toast using the existing R.string.something_went_wrong in both the catch block and onErrorResponse. I prefer this to a dialog or an error view because the screen already keeps its old state on failure. Since the callbacks can arrive after the fragment detaches, I guard each Toast with a getActivity() null check. I also update the comment to say errors are now reported. A test should check that the Toast appears on a Volley error and on malformed JSON, and that nothing crashes when the fragment is detached.